The link-mic and PK code in the live room is hard to read because it is full of unclear names and bare numbers. The API level check compares against a raw 18. The custom C2C message variable is capitalised like a class. The send-error callback uses the parameters `i` and `s`. The PK accept and reject branches store the `vid` field in variables called `wid` and `ublvid`, and the listener interface calls the same value `wid`. This cleanup should give these things clear, consistent names without changing behaviour, so that future PK work is less error-prone.

Right now `isSdkSupported()` returns whether `SDK_INT >= 18`. The method that builds a `CustomC2CMessage` holds it in a local named `C2CMessage` before serialising it with gson and passing the JSON to `sendCustomMessage`. The send callback's `onError(int i, String s)` logs `s` and passes `i` to `listener.onMessageResult`. In the receive path, command 2002 reads `json.optString("vid")` into `wid`, and 2003 reads it into `ublvid`. Both then call `onPkResponse`, whose interface parameter is also named `wid`. Nothing here is broken. The names just say nothing, or describe the wrong thing, and in the PK branches that mismatch could easily mislead someone into reading the wrong JSON key.

I'm doing this as a pure rename and constant substitution, not a larger restructure. The 2002 and 2003 branches, for instance, could be merged, but that goes beyond a readability pass. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the comparison behaves identically. `C2CMessage` becomes `c2cMessage`. The error parameters become `code` and `desc`, matching what the callback actually carries. Both PK locals become `vid`. Each one lives in its own `else if` block, so there's no clash. The interface parameter becomes `vid` as well.

Edge cases stay as they are. `optString` still gives an empty string when "vid" is missing, so listeners can still receive an empty vid. The existing comments already say this. Parameter names in a Java interface don't bind implementors, so renaming `wid` in `LinkMicMessageListener` doesn't force any change on classes that implement it. Their own parameter names are worth a look for consistency, though. The cmdID literals 2002, 2003 and 2004 remain as they are in this file.

The same cleanup is happening in neighbouring classes: presenter play events moving to `TXLiveConstants`, and throwaway locals inlined in the entities and adapters. So I'll keep this file's changes in the same spirit. Tests should pin down that `isSdkSupported` agrees with the old numeric threshold, and that 2002 and 2003 messages still deliver the `vid` value, or an empty string, with the right command id. They should also check that a send error still forwards its code to `onMessageResult`.